The WhatsApp-style fake conversation screen no longer builds. It still refers to the old package locations and member names for the chat callback, bitmap loader, fake-video and famous-person models, the sample-message model, preferences, the URI-access helper, the ad gating utilities, and the chat message fields. Its sibling conversation screens (Skype, plain and auto-reply) are being moved to the same shared names. This screen should be brought in line so the app compiles and behaves exactly as it does today. That covers message typing, sent/received direction, fake-call scheduling and interstitial ad gating.

Today this activity builds a `ChatMessage` and routes its ad checks through names that the rest of the project is dropping. The ad gating in `isAdReady` and `onResume` chains calls on `o0_2`, `f_2` and `x_2`. Those names are unclear to anyone reading the code, and the shared ad utilities now expose the same checks as consent, config and tracker objects. The remaining references are `ActivityUtils.takePersistableUriAccess`, the `AutoReply` nested type, and `AppPreferences.readList`/`writeList`/`readConversation`. The message fields `image`, `messageType` and `sendType` are on the same list, and so are the imports from `callback`, `common`, `fakecall` and `person`. The Skype, plain and auto-reply screens are being moved to `app.callback`, `app.ads.BitmapLoader`, `video.FakeVideoItem` and `model.FamousPerson`, and this screen has to follow or it stops compiling.

I'm treating this as a rename-only alignment, so every condition and branch keeps its current shape. `isAdReady` still requires the remote flag, the consent check, network availability, ads being enabled, the interval check and a cached call-mess ad. `onResume` keeps the same preload guard, with the null-ad condition inverted as before. The ad tracker calls map one-for-one. Resume ads are enabled for this class on every resume, then disabled when the `CALLING_CALLING` pref is set. The remote flag becomes `RemoteFlags.getFeatureFlag39()` and the cached ad becomes `InterstitialAdManager.getCallMessAd()`. The service check becomes `getRunning()`. I'm calling these as accessor methods because that is the form the updated APIs expose here, and I'm not reaching for property syntax.

Inside the `ChatMessage` apply block, `image`, `messageType` and `sendType` become `imageUri`, `type` and `direction`, which matches what the plain conversation screen now uses. The precedence stays as it is. Voice wins whenever `duration != -1`. After that come text plus image, then text alone, then image alone, and an empty type if none applies. Direction stays 0 for "send" and 1 for anything else. Only the names change here.

The URI helper becomes a top-level `takePersistableUriAccess` imported from `app.util`, replacing the `ActivityUtils` object. I call it with the same arguments before `pictureUri` is stored, so an image URI is still attached to the next message even if decoding fails. Fake-video storage keeps the append semantics: it reads "LIST_FAKE_VIDEO", adds the new item and writes the list back, now through `getList` and `putList`. The conversation is read with `getObject<Conversation>` under the same "FAKE_CONVERSATION" key.

The one non-mechanical point is `loadAutoReplies`. I'm changing it to return `List<SampleMessage>`, while `autoReplies` stays a `MutableList` that the adapter is fed from. The message listener probably mutates that list as samples are used, so `setupConversationList` takes a `toMutableList()` copy. Casting the result instead would risk failing at runtime if the underlying list is read-only. One side effect is that the activity owns its own copy, and later edits can't leak into whatever `buildConversations` returns.

A test should cover the message-type precedence across the voice, text-plus-image, text-only and image-only cases, plus the empty case. It should confirm direction is 0 for "send" and 1 otherwise. It should check that scheduling a fake call appends to the existing "LIST_FAKE_VIDEO" entries rather than replacing them. It should verify that `isAdReady` is false whenever any one of its conditions fails. It should also confirm that the sample list stays mutable after loading. Other callers of the renamed preference and message members in files I'm not editing still need a look.